Several generated GraphQL adapter and operation classes, including ReviewSummaryAdapter, create local Adapter variables such as a StringAdapter or AnyAdapter reference that are never used. The imports for these exist only to support them. This clutters the code and produces unused-variable warnings. The dead locals and their imports should go, and parsing behaviour must stay exactly the same.

In ReviewSummaryAdapter's fromJson, the branch that reads recommendations takes PercentageAdapter.INSTANCE, assigns StringAdapter to a local stringAdapter, and never reads that local. It then wraps percentageAdapter in an ObjectAdapter and calls fromJson. The only reason the static StringAdapter import exists is that assignment. The same pattern shows up in the other ReviewSummaryAdapter2 variants. It also appears in the adapter() methods of IsProductInFavoritesQuery, GetComparedProductIdsQuery and AddComparedProductMutation, which bind Adapters.AnyAdapter to a local they then ignore. In each of those files, the Adapters and Adapter imports are there only for that local. IntAdapter is still imported in this file, and I'm leaving it alone because I haven't confirmed whether anything uses it.

The fix is to delete the locals and any imports that become unused. I'm not rerouting anything through the unused adapters. Reading a static field has no side effects here, so removing these lines cannot change what gets parsed. In one file there is also a redundant r0 copy of reviewCount, which I'll pass directly. The code comment there says the null check on reviewCount must come before it is unboxed to int, so checkNotNull(reviewCount) has to stay in front of the constructor call. A test should pin that a missing reviewCount still fails at that null check rather than at the unboxing, and that recommendations still deserialize the same way as before.